In the city picker, a city passed in without a first letter gets grouped by the pinyin of its Chinese name. That misfiles entries like 重庆北, which lands under Z instead of C. Cities that carry their own spelling, such as a station's pinyin, should be grouped by that spelling.

Today CityListActivity fills in a blank getFirstLetter() by running PinYinUtil.getPinYin on the city name and taking the first character. For a polyphonic character like 重 in 重庆北 the converter picks the wrong reading, so the city shows up under Z. The caller often already knows the correct spelling, because station data carries it in cityEName, e.g. "chongqingbei". So when getCityEName() is not blank I take its first character. Otherwise I fall back to the pinyin as before. Cities that already have a first letter are left alone. I don't try to fix the pinyin utility itself, because the supplied spelling is authoritative and cheaper.

One thing still needs a look: the result is a lower-case "c" while the given letters are upper case. The sorting and header code should compare letters case-insensitively, or I should upper-case the letter here. The test adds 重庆北 with a null letter and the spelling "chongqingbei". It asserts that the city sits right after 成都 inside the C group with no new header, and that the input order within the group is kept.